When another app asks our camera to take a picture for it, via the standard image-capture request with an output location, the photo is not written to the file that app named, and the app does not get an OK result back. Capture requests from other apps should deliver the edited photo to the requested file and report success to the caller.

Today the intent-action handling in TakePictureMain recognises ACTION_VIEW, our own launch action and STILL_IMAGE_CAMERA, but has no branch for MediaStore.ACTION_IMAGE_CAPTURE. So fromOtherApps and saveUri are probably left unset for such a launch, and the photo goes down the normal path. The fromOtherApps machinery already exists: when it is set, the intent to the editor carries is_from_otherapps and uri_to_save. Reusing it is simpler than adding a separate capture flow. I can read EXTRA_OUTPUT into saveUri and set fromOtherApps only when that URI is non-null. A capture request with no output location then keeps the ordinary behaviour, which the editor still needs to be checked against.

The caller is waiting on our camera activity, but the editor is what finishes with the result. When launching the editor from another app's request, I add FLAG_ACTIVITY_FORWARD_RESULT so the caller gets the editor's result directly. That only works if TakePictureMain starts the editor with plain startActivity, so that call is worth checking. A test should launch a capture request with a file URI, shoot, and check that the editor intent has the forward flag. After pressing next it should check for RESULT_OK, the photo at the requested path with the expected size, nothing in the app's own folder, and no further activity started.